When the app session holds no token in memory and no token fetch is running, a request does not use the app token already kept in the preferences. It waits, and only gets an answer much later, about two minutes on. A request in that state should take the kept token and be answered promptly. That way a cleared or fresh session does not stall the first call.

Today, when AppSession's singleton is gone, for example after the process is recreated, the request path probably waits for a token to arrive in memory. It does this even though the token is still stored in the preferences and nothing will deliver it. The call then hangs until some long timeout, roughly two minutes, instead of reading the kept token. I expect the fix belongs where the session hands out its token: if memory is empty and no fetch is in flight, fall back to the stored value before waiting. I would rather do that than start a fresh token fetch, since the kept token is still valid and a fetch adds a round trip. Waiting should remain only for the case where a fetch really is running. The exact code still needs a look.

For the test, I launch the app so a token is stored. Then I null the static "instance" field of AppSession by reflection, so it holds no token and no fetch is running. After that, a sports request must come back with a non-empty list within the normal call wait.